The custom edit-text view reads its XML attributes through hard-coded numeric positions into its styleable array, with a comment warning that those numbers must stay in step with the array. That is fragile. Adding, removing or reordering an attribute in the declare-styleable, or a different build merging or sorting entries differently, silently maps an attribute to the wrong setting, such as a hint shown as text or a boolean read from a colour. Attribute lookup should follow the declared attributes by name, so each XML attribute always drives the property it is meant for, whatever its position.

Right now the constructor obtains a TypedArray for R.styleable.TelvoRixEditText and pulls every value out by a literal position. Colour comes from 3, size from 4, initial text from 1, hint from 2, input type from 0, max length from 13, delete image from 7, the icon flag and resource from 5 and 6, the head text flag and string from 8 and 9, the password flag and default icon from 10 and 11, and the background flag from 12. A comment above the lookups admits that these numbers have to match the styleable array. Nothing in the code enforces that.

The trouble is that the order of that array is set by the resource build, not by this class. The generated index constants are the only reliable mapping. If someone inserts a new attribute into the declare-styleable, or the tooling orders entries differently than the author assumed, every literal after the change point quietly points at a different attribute. There is no crash, just wrong behaviour. Nobody can tell from reading the code which number means which attribute.

The fix is to replace each literal with its generated constant: R.styleable.TelvoRixEditText_editContentColor, _editContentSize, _editContent, _editHint, _editInputType, _textMaxLength, _delImage, _showIconImage, _iconImage, _showHeadText, _headText, _showPassword, _defaultShowIcon and _notShowBackground. These constants are produced from the attr names, so they follow the declaration automatically. With that in place the warning comment no longer applies and should go. I'm keeping the defaults and the surrounding logic exactly as they are: the black default colour, 16 for size, the -100 sentinel for input type, 0 for max length, and 0 for the resource ids, which clears the background. Only the way each value is located changes. I could instead keep the literals and add a unit test asserting their values, but that just duplicates the generated constants and still breaks on reorder.

One thing needs checking before I rely on the constants. The attr names I'm mapping to have to actually exist in the declare-styleable under those exact names, and each one has to correspond to what the old index was reading. If the numbers were already out of step with the declaration, switching to names will change behaviour for existing layouts. That change would be the correct behaviour, but I should look over current XML usages of the view to make sure nothing depended on the mismatch. If any attribute is named differently in the resources, the build will fail, which is the kind of loud failure I want.

Nothing else in the class should need to change. The TypedArray is still recycled after the last read of notShowBackground. The icon resource and the default-show-icon flag are still read only inside their enabling branches.

For tests, I'd inflate the view from a layout that sets every attribute to a distinctive value and assert the resulting state. That means checking that the text and hint land on the edit field, that the colour and pixel size match, and that the input type and length filter are applied. It also means checking the visibility of the icon, head text and password toggle, the password icon chosen by defaultShowIcon, and whether the rounded background is applied. A second layout with no attributes should pin down the defaults. Ideally the declare-styleable order would also be shuffled once to confirm the results don't move.